The shared fragment base class has misleading helper names. The static method that shows a toast is called as if it posted an event, and the one that closes the loading overlay is named after flushing statistics. Both should be named for what they do, the same way the activity base class is being renamed. Fragments also need a simple way to hide their loading indicator once a reply is shown, and to drop the retry click on the empty view.

Today `postEvent` only calls `ToastManager.getInstance().show(_data)`, so the name hides what it does. `flushStatistics` calls `ActivityLoader.flush()`, and `ActivityLoader` is moving to a `dismiss()` call, so the fragment has to follow. I'll rename them to `showToast` and `hideLoading`, matching the activity base class, which gets `showToast` and `dismissLoading`. `ActivityEventLogger` now lives in the `analytics` package rather than `helper`, so the import changes too. Every caller of the old static names in the project probably needs updating, and that still needs a look.

For subclasses such as CMYFragment, I'll add a protected `loadingView` field that a subclass may set and hide once a reply has been shown. I'll also add two small final helpers. `hideView` sets a view to GONE. `clearView` removes the click listener that `updateEmptyView` installed for retry. That is safer than having each subclass reach into views ad hoc. Neither helper checks for null, so a subclass must not pass an unset `loadingView`. I'm keeping them separate because clearing the listener should not change visibility, and hiding should not touch the listener.

Tests should pin down four things: `showToast` goes to `ToastManager.show`, `hideLoading` goes to `ActivityLoader.dismiss`, `hideView` leaves the view GONE, and `clearView` leaves it with no click listener and its visibility unchanged.